The grid adapters, this font grid adapter among them, use meaningless parameter and local names such as `i`, `view`, `viewGroup`, `strArr` and `inflate`. That makes them hard to read and inconsistent with the standard `BaseAdapter` vocabulary. Rename these to descriptive names without changing behaviour, so that later maintenance, such as adding view recycling or caching typefaces, is easier to review.

In this adapter the constructor takes `strArr` and copies it into the `fontNames` field. `getItem(int i)` returns null and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.abcl` into a local called `inflate`, sets the name and then the typeface from `Typeface.createFromAsset`, overwrites the text with "Text Font", and returns the cell. Nothing is wrong functionally. The names just hide what each value is. I rename them to `position`, `convertView`, `parent` and `cell`, the usual Android adapter names, and name the constructor parameter `fontNames`. Because that now shadows the field, the assignment has to become `this.fontNames = fontNames`. If I kept the bare form, the parameter would be assigned to itself and the field would stay null.

I am deliberately leaving behaviour alone. `convertView` is still ignored, a new Typeface is built on every call, and `getItem` still returns null. Those fixes belong in a separate change, and the existing comment already flags the Typeface cost. The same renaming goes into the sibling grid adapters so the whole set stays consistent. A test only needs to confirm that `getItemId` still returns the position and that `getView` still applies the font asset for that position.